The cleaning-jobs test turns each outgoing frame's bytes into a hex string with its own formatting loop, and the recycling-jobs test repeats the same loop. Both tests should use the project's existing byte-to-hex conversion, so that the recorded frames come from one shared routine.

When an id 1 event arrives, onMessageEvent in CleaningJobsTest walks event.bytes and appends each byte to a StringBuilder with String.format("%02x"). RecyclJobsTest carries an identical block. I could move this loop into AppTestSupport, which already holds the shared waitFor. But the app already has Utils.byte2HexStr, and the tests should record frames through the same conversion the app code uses. It probably returns one string per byte, so I join the pieces with an empty separator to get the same contiguous form the tests compare against.

The main risk is formatting. The expected frames are written as lowercase, two-digit-per-byte strings, so I still need to check that byte2HexStr pads single digits and produces lowercase. Otherwise every frame comparison fails. The change also needs the Utils import. The same replacement goes into RecyclJobsTest. The existing frame checks in both tests should pass unchanged; that confirms the output matches.